The APK list has no way to tell two files of the same package apart by who signed them, and the installer helper offers nothing to read an APK's signing certificate. We need the installer to report an APK file's signature, or nothing when none can be read, so the list can show and compare it. Separately, a failed app launch is logged through a helper whose name is unclear instead of the project's normal logger.

Today the installer has a helper that launches an installed package by its launch intent, with any exception passed to d.a.a_2.a. It also has getFileSize, which returns the file's length, or 0 when the file is missing. Nothing in it reads signing data, and the ApkItem model now carries a signature field that something has to fill. I'm adding getSignature(Context, File). It asks the PackageManager for the archive's package info with GET_SIGNATURES and returns the first signature as a char string. I take a Context rather than an Activity because the scan probably runs off the UI, away from an activity. I'll move the launch failure log to Timber.e so errors land where the rest of the app logs them.

Edge cases: a file that isn't a parseable APK gives null package info, and an unsigned APK, like the ones the test helper builds with aapt, may give null or empty signatures. All of these must return null and not throw. Tests should pin down that an unsigned APK yields null and that the scan still lists it. Where the scan fills ApkItem.signature still needs a look.